The USB permission receiver reads the device and the permission result from the broadcast using hand-typed string keys, with a comment explaining them. These should use the platform's own key definitions, so the lookup cannot drift or be mistyped and the comment is no longer needed.

Right now UsbPermissionReceiver, on the "com.zalberex.virtuosoapp.USB_PERMISSION" action, pulls the UsbDevice out with the literal "device" and the grant flag with the literal "permission". A comment notes that these are UsbManager's extra keys. That is true, but it leaves the correctness resting on two bare strings. I want to use UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED instead, which means importing android.hardware.usb.UsbManager. Then the comment can go, because the names say it. I am not adding any local constants of my own, since the framework already publishes these keys.

The behavior should stay the same. The constants resolve to the same strings, the default of false for the boolean is kept, and the null check on device stays. I am deliberately leaving the logic that connects dialog.selectedDevice rather than the intent's device exactly as it is. A test only needs to confirm that a granted broadcast carrying a device still reaches the connect path, and that a denied one does not.